The web view callback in the bridge core no longer matches the bridge's contracts. The callback and web-view interfaces now live in a different package, with different method names, and the bridge message model has renamed its callback fields. Until the callback follows them, a page that calls a native plugin with a callback ID gets no answer. Page calls must reach their plugins, and the result must come back to the page through the default completion function or the function the page names. This matters because every plugin answers through this path.

Today `WebViewCallback` implements `JsCallback` from the old api package through `onSuccess`, `onFail` and `onFailWithData`. Each one goes to `respond` with code 0 or -1, plus the data and the reason. `respond` gives up if the module or identifier is missing, or if `bridgeParam` or its `callbackId` is empty. Otherwise it reports the event through `EventReporter` and builds `javascript:%s(%s);`. That uses `callbackFunction`, or `KDJSBridge2.onComplete` when it is empty, and the script is pushed with `webView.loadUrl`. The contracts have moved on. `JsCallback` and `JsCallback2` now sit in a contract package. The three result methods are now `sendJson`, `sendString` and `sendEvent`. The web-view side exposes `sendMessage` in place of `loadUrl`. The model fields are probably now `callbackID` and `callback`.

I could keep the old method names and add thin forwarding methods. But `OnceCallback` and `PluginResultCallback` already use the new names and forward through them, so a second vocabulary here would only drift. I'll rename the overrides in place and point the imports at the contract package. I'll read the renamed fields and send through `sendMessage`. The result codes, the guards, the reporting, the null check on `webView` and the default function name all stay as they are.

A test should drive `JsBridge.handleUrl` with a bridge URL whose `bridgeParam` carries `callbackID`. It should pass a recording `JsCallback2`, then check that the recorded script starts with `javascript:KDJSBridge2.onComplete(` and ends with `);`. It should also check that the JSON between them carries the plugin's answer. The test should also check that a missing callback ID gives no script at all.